The `ResultCallback` interface names its only method `onFinished`. The name reads as a plain completion hook, but the method actually delivers the task's result, its result map and its errors. The callback should be renamed to `onResult` so the name matches what it hands over. Every implementer, including the tests in `DependencyTaskTest`, has to keep compiling against it.

`ResultCallback<K, V>` declares one method, `onFinished(Map<K, V> results, V result, long startTime, List<Exception> errors)`. `DependencyTask` calls it in two places: from `addListener` when the task has already finished, and from its notification loop when it completes. `FailedDependencyTask` calls it immediately on `addListener`, and `ProxyDependencyTask` implements it twice on its inner task. Since the method carries the result and errors, I'm renaming it to `onResult` while keeping the signature and every call site's arguments as they are. I'm renaming rather than adding a second method, because a default or overload would leave two names for the same hook.

Because it is an interface method, every anonymous implementation breaks until it is renamed. That includes the two listeners in this test class: the one recording `seen` and `result`, and the one collecting `late` errors on a failed task. Other implementers elsewhere in the project probably exist and still need a look. The tests themselves keep asserting the same behaviour: results delivered on completion, and errors reaching a listener added late to a failed task.